The long-image stitching tool lets users pick several photos and then reorder them in the strip of picked files by long-pressing one and dragging it. Nothing currently checks that this reordering carries through: a test should show that dragging the second picked image before the first puts it on top of the joined result. Without this, a regression in the drag handling, the picker's hand-off, or the stitching screen could silently join images in pick order and ignore what the user arranged. No app behaviour changes; only coverage is missing.

The existing tests in this class launch the long-jigsaw screen, generate the joined bitmap, and check its size and pixel colours; one checks that red sits above blue at given coordinates. None of them goes through the media picker's selected-files strip, so the path where a user long-presses a picked thumbnail and drags it is untested. The user-visible promise is simple: the order in the strip is the order in the output. I want one end-to-end test that pins that down.

I build two fixtures: a 200×300 red image and a 100×50 blue one. I set red's last-modified time 100 seconds in the future, because the grid probably lists newest first. That makes the grid order deterministic, with red at position 0 and blue at 1. I open tool "2-1" from the main flow and wait until the grid adapter has more than one item. Then I lay out the grid and click the selection control in each cell, in order. That control's id, id_7f0901fe, has an unclear name, but it is the view that toggles picking. The result is red first and blue second in media_picker_selected_list.

The drag is the delicate part. Robolectric has no real gesture pipeline, so I drive it by hand. I send ACTION_DOWN to the strip near the second item's left edge, then call performLongClick on that item's iv_photo. That is probably what starts the drag through the touch helper. Next I step ACTION_MOVE events leftward in 10-pixel steps from the item's left edge to its negative width, so it clearly passes the first item. I lay out the strip after each step so swaps land and holders move. After that I send ACTION_UP and idle the main looper for a second, letting the drop and any item animation finish before I confirm. I could instead mutate the adapter's list directly, but that would skip the long-press and drag wiring, which is exactly what could regress.

After media_picker_confirm, I launch the next screen and generate the output. I avoid exact heights, since the scaling of the different widths belongs to the other tests. I assert only that the pixel at (100, 50) is blue and that the pixel 50 from the bottom at x=100 is red. That is enough to prove blue ended up on top. No production code should need to change. If the test fails, that points to a real ordering bug, not a test to adjust.